FileUtils2's readFileBytes and readLines$default forward to FileUtilsImpl. These two helpers should read through the Kotlin standard library's file functions instead, so that bytes and lines come back as the stdlib gives them. When no charset is passed, reading should still default to UTF-8.

Today FileUtils2 is a set of static forwarders over FileUtilsKt. readFileBytes hands the file to FileUtilsImpl.readFileBytes. readLines$default passes its file, charset, mask and trailing object straight to FileUtilsImpl.readLines$default, and the mask handling happens there. I want these two to call kotlin.io.FilesKt directly: readBytes for the bytes, and readLines for the lines. That means readLines$default has to handle the defaulting itself. The comment on readLines$default says this is the form callers expect. When bit 0 of the mask is set, I pass Charsets.UTF_8. Otherwise I pass the given charset. The unused Object parameter stays in the signature so callers don't break.

This needs imports for FilesKt and Charsets. The class comment still says the behaviour lives in FileUtilsImpl and FileUtilsKt, so it probably needs rewording. Other methods like deleteRecursively keep going through their current path. A test should read a UTF-8 file with mask 1 and a null charset, and again with mask 0 and an explicit charset. It should also check that readFileBytes returns the exact bytes of a file, including an empty one.